In the spec choice grid, a choice that has no picture is not always laid out as an image-less cell. An item whose img is null still gets the image layout, while the cell height logic treats it as having no picture, so the name can be cut off or overflow the cell. Separately, when a holder is reused, the sell-out badge can stay visible from an earlier binding. Picture-less choices should show only their full name, and the badge should appear only on disabled items that have a picture.

In `GlidAdapter`'s bind method, the branch that hides `itemImage`, sets the name's side margins and makes its height 0 runs only when the item is non-null, its img is non-null and the img is empty. A null item or a null img falls through to the image branch. Further down, the cell height check treats `null == item?.img || item.img!!.isEmpty()` as no image and gives the short heights (36dp, or 50dp when needChange). So a choice with a null img gets the image-style name layout inside a short cell. I expect that is what cuts off the name for choices such as the cup set's, which come without pictures.

I will make the first check match the height check exactly instead of adding a separate null case. One definition of "no image" then drives both the visibility and the sizing, and they cannot drift apart again. With the Kotlin smart cast after `item?.img` is non-null, `item.img!!` is reachable only when both are non-null, so the reads stay safe. I also need to update the comments at both places so they say the two checks agree.

For the sell-out badge, the disabled branch sets `sellOutView` to VISIBLE but nothing ever hides it. A recycled holder therefore keeps the badge from an earlier disabled item. I will set it to GONE unconditionally before the enabled/disabled split. The existing check can then turn it on only for a disabled item with a non-empty image, and enabled or picture-less items always start hidden. A test should pick a picture-less choice and assert that the image view is not shown and that the name's bottom lies within the cell's height.